The connection listener's callbacks are named for folder and file events, but they report Bluetooth socket outcomes. These are a direct or reflected socket connecting, or the last attempt of either kind failing. The misleading names make the connection code hard to read and easy to wire wrongly. The callbacks should be named for what they report.

NoOpListener has four empty methods. Their Javadoc already says what they mean: direct socket connected, reflected socket connected, last direct attempt failed with a message, last reflected attempt failed with a message. Their names say onFolderOpened, onFolderClosed, onFileOpened and onFileClosed instead. In BluetoothConnection, the reflection path calls onFolderClosed on success and onFileClosed once tries reaches zero. It does this in both the IOException and ReflectionException branches. The direct createRfcommSocketToServiceRecord path calls onFolderOpened and onFileOpened. Nothing in the names shows which path is which.

I'll rename each method to match its comment, keeping the signatures and empty bodies. Then I'll update every call site in BluetoothConnection, including both failure branches of the reflected loop, so none keeps the old name. Adding new methods alongside the old ones would leave two names for one event, so a plain rename is cleaner. Other callers or subclasses of NoOpListener probably exist and still need a look, since an override of an old name would silently stop being called. The bodies are empty, so there is no behaviour to test. Compiling is the real check.